On the tips-and-tricks screen, and on the other guide screens with a speech button, the button is reset from the text-to-speech engine's own thread once speech finishes. Android only allows views to change on the main thread. Also, leaving a screen stops the engine but never releases it. The button reset should run reliably, and each screen should free its engine when it is destroyed.

Right now the UtteranceProgressListener's onDone sets speechButton to micro_off and sets speechState to 2 directly. The engine calls onDone on its own thread, not the main thread. That means the view is touched off the UI thread, which Android does not allow. I'll wrap both statements in runOnUiThread. I'm moving the speechState write inside as well, so the icon and the state change together on the main thread. In onDestroy, tts.stop() only halts the current and queued utterances and leaves the engine bound. I'll add tts.shutdown() right after it.

The same listener and onDestroy code is copied into M_TpisTrickSubActivity, M_Diamonds, M_DiamondsSub, M_CharactersDetails, M_VehiclesDetails and M_WeaponsDetails, so each of them needs the same edit. A Robolectric test should fire onDone from a background thread, then idle the main looper and check the icon and the state. It should also check that destroying the activity shuts the engine down.